The clip chooser panel in the stories composer cannot get its dependencies injected. Its injector is registered without any modules. The creator clips list and pager modules are plain classes that Dagger does not pick up, and their @Named qualifiers carry no names, so providers and consumers do not match. The wiring needs to be fixed so the fragment's graph builds, and each fragment instance needs its own shared list state.

Right now `CreatorClipsListModule` is a plain class. It has no `@Module` annotation and none of its functions are `@Provides`, so Dagger never sees the tracker, the dispatcher, the repository, the `DataProvider<ClipsListEvent>` or the `DataUpdater<ClipsListEvent>`. I'll annotate the class and every provider. The KDoc promises that the provider and the updater hand back the same dispatcher, so events pushed through one reach subscribers of the other. That only holds if `SharedEventDispatcher<ClipsListEvent>` is created once per graph, so it gets `@FragmentScope`. `StateObserverRepository<List<ClipModel>>` also needs the scope, so the page factory and the list share one instance. The tracker stays unscoped because it is just null.

Scoping only works if the subcomponent is scoped as well. So `contributeClipChooserPanelDialogFragment` gets `@FragmentScope` and lists the panel, pager, sort-menu and list modules. The bare `@Named` qualifiers in the pager and sort-menu modules and in `CreatorClipsPresenterPageFactory` all share the empty name, so the two sort repositories and the two trending repositories collide. Each one needs a distinct string on both ends. A test should check that the provider and updater resolve to the same dispatcher within one fragment, and that the channel and curated sort repositories are different instances.